The theme catalogue's filter button does nothing, so users have no way to reach the tag-filter screen from the theme tabs. Tapping it should open that screen, where chosen tags narrow the catalogue to themes carrying all of them.

ThemeTabActivity wires listeners for the latest tab, the sort button and the search button, but nothing listens on filter_button. NewThemeTabActivity, which handles tag narrowing, is never started from the tab screen. The existing test builds NewThemeTabActivity directly with Robolectric. That proves the filtering logic works, but it cannot catch a missing entry point. I'll add a click listener on filter_button in onCreate, next to the others, that starts NewThemeTabActivity with a plain explicit Intent. The filter screen probably needs no extras, so a lambda is enough and a separate listener class isn't worth it. The Intent import has to be added.

The test should go through that path. It opens the theme tab, clicks filter_button, and takes the next started activity from the shadow. It then builds NewThemeTabActivity from that intent. That pins the wiring down, and the existing assertions on four themes and tag narrowing still apply afterwards.